The exam point learning fragment's binding gives typed access only to the app bar, section schedule, course group view, divider, relative container, tab layout, view pager and empty layout. Code that works with this screen also needs the group view, the expand area, the tab container and the smart refresh area, identified in the layout as group_view, expand_layout, tab_container and smart_layout. Today those views can only be reached by looking them up by hand. The binding should expose all four as typed views, and every existing field should keep working as it does now.

The binding class keeps a static sViewsWithIds table that maps eight layout ids to slots 1 through 8. mapBindings is called with an array size of 9: the root in slot 0 plus those eight. The three-argument constructor then casts each slot and passes it, in a fixed order, to the abstract parent constructor. Nothing maps the four extra ids, so the views behind them are never captured.

I register group_view, expand_layout, tab_container and smart_layout at slots 9 through 12 and raise the mapBindings count to 13. The count has to equal the highest slot plus one, or those slots fall outside the array. I append the four casts after the existing eight arguments rather than renumbering anything. That way every existing slot, cast and field keeps its meaning. I cast group_view to CourseGroupView and the two containers to LinearLayout. smart_layout gets only View, since I don't want to tie the field to a concrete refresh class. A wrong cast fails at inflate time with a ClassCastException. An id that is missing from the layout leaves the slot null behind a @NonNull field, so I still need to check the layout XML for all four ids and their view types.

The abstract FragmentExamPointLearningBinding has to grow four matching constructor parameters and fields, in the same order as my casts. Any other caller of that constructor still needs a look. A test should inflate the layout and check two things. First, the four new fields are non-null and of the expected types. Second, the existing fields still hold the same views as before.